In the ticket print screen, the field holding the NetworkChecker is called `ticketHelper`. That name suggests it deals with tickets, but all it does is check connectivity. This misleads anyone reading the WebView flow. It should be renamed to match what it does, with no change in behaviour.

TicketPrintActivity declares a package-private NetworkChecker field named `ticketHelper`. It builds the checker in setup with the activity as context. It then calls `isConnected()` on it inside the URL-handling branch, just after the comment about loading about:blank to halt the cancel or error page. The name is misleading. A reader of that branch would expect some ticket-related work, when the call is only a connectivity check. Renaming the field to `networkChecker` makes the call site speak for itself.

This is a pure rename. The type, the constructor argument and the call stay as they are, so runtime behaviour should be identical. The field is not private, so other classes in the same package could in theory touch it. I still need to search the project for any outside reference to `ticketHelper` before renaming. No new test is needed. The existing build, and any tests covering the error-page flow, should keep passing unchanged.